The drag suspend lambda is harder to read than it needs to be. Its invoke path stores a value in a temporary only to return it on the next line, and the resume body calls the scroll scope `src`. The behaviour should stay the same while the code reads clearly.

Right now `i` casts its two arguments to a scope and a completion. It builds a fresh lambda through `n`, calls `q(Unit)` on it, stores the outcome in `result`, and returns that. The temporary adds nothing, so I'll return the call directly. In `q`, the casted `scrollScope` sits in a local named `src`, even though it is a `c1_2` scope, the same type `i` calls `scope`. Renaming it to `scope` makes both methods use one word for one thing. The new name also doesn't shadow anything in `q`, since its only parameter is `result`.

These are naming and structure edits only. The order of calls stays the same: `s.c_2.f` still runs before `lastTime.computeFlingDelta`, as the existing comment says, and its return value is still dropped. `q` still returns `Unit`. A test should pin down that `i` still returns whatever `q` produces and that the fling delta is computed with the same scope and scrollable as before.